The setup screen's tests exercise the Kakao and Facebook login rows but not the other controls on the screen. Nothing checks that toggling the push-notification switch is actually persisted and reflected when the screen is reopened, or that the open-source licence button leads to a working licence screen. Add test coverage so regressions in these settings are caught.

SetupActivityTest currently builds SetupActivity with Robolectric and checks the login rows' text after clicks on the containers. The push switch (R.id.pushSwitch) and the licence button (R.id.btnOpensourceLicense) have no coverage. I want a test that clicks the switch and confirms the stored value flips. Reading the setting back through AppSettings.isReceivePush() checks persistence directly. Asserting only on the switch's own checked state would not show that anything was saved. I don't assume a default value. I record isChecked() before the click and expect its negation, so the test holds whichever way the default lands.

Persistence alone isn't enough. The screen also has to read the value back on creation, so I build a fresh SetupActivity and assert its switch shows the flipped state. For the licence button, I click it and take the next started intent from shadowOf(setup). I assert its component is OpensourceLicenseActivity, then launch that activity with the same intent through setup(), so a crash in its creation would fail the test. This needs imports for Switch and AppSettings. Probably AppSettings accepts the activity as its context, but that constructor is worth confirming. It also remains to check whether the settings storage leaks between tests and needs clearing in teardown.